The delivery tests have no way to start the app as a returning user. That user's saved config already holds the API URL prefixes and a previously located city, Shanghai. Screens such as the receipt address list and the add-address flow depend on that state, so they cannot be exercised as they behave on a later launch.

Some screens stack fragments whose views share ids. A plain lookup by id can return the hidden copy instead of the one on screen, and reading a view's text from a whole activity needs a short form too.

The shared test base needs to cover all three, so the address and location tests can check what is really shown.

The delivery test base can already bring up the home screen, put a product in the local cart, hand a finished screen's result back to its caller, and render screen text. It has no way to start as a returning user. The new address and location tests need a run where the URL prefixes are already stored in PreferenceManager, along with a located city. I add a laterRun helper for that. It writes public_url_prefix, need_login_url_common_prefix and need_login_url_security_prefix from one base URL, writes p_curcity as 上海市, and then calls restartApp so the app reads them at startup. Saving them before the restart matters, because the app probably reads these keys only when it launches.

The located city matters beyond the test setup. LocationFragmentActivity shows its address list again only when the chosen city is empty or equals p_curcity. AddAddressActivity passes no city, so the address test depends on the saved city and the guard accepting an empty one.

Fragments shown on top of one another reuse the same layout ids. findViewById does a depth-first search and can return a view inside a fragment that is not currently shown. Comparing by bounds or window attachment would be fragile under Robolectric. Instead I walk the decor view myself and prune any subtree whose own visibility is not VISIBLE. The first visible match wins, and the result is null when nothing visible carries the id. The helper is generic over View so callers get the right type without a cast. It only looks at each view's own visibility flag, which is what hiding a fragment probably sets.

Finally, the tests read text from an activity constantly. I add a text(Activity, int) overload that delegates to the existing view-based text on the decor view. The imports needed are ViewGroup and PreferenceManager. A test should pin down two things: after laterRun, the receipt list loads from the stored prefixes, and the place picker with no city still shows the places near the device.